In GrpActivity, the field holding the user's chosen coordinate system is named as if it were only an SK-42 on/off flag. It actually selects between SK-42 and UTM (value 2). The name should say what the value means, so readers stop misreading it.

At present, loadPreferences reads the "SysKrd" integer from shared preferences, with a default of 1, into a field named sk42Mode. It then checks whether that value equals 2 to swap the SK-42 short label for the UTM label. The name suggests a boolean-ish SK-42 mode, but the value is really an enumeration of coordinate systems, and one of those is not SK-42 at all. That mismatch makes the branch read oddly. I am renaming the field to coordSystem rather than introducing constants or an enum, because this is meant to be a pure naming fix with no change in behaviour.

The preference key "SysKrd" stays as it is, so stored user settings keep working. The default of 1 and the comparison with 2 also stay the same. The local sk42Label keeps its name, since it really does start out as the SK-42 label. Every other use of sk42Mode in this class still needs updating so it compiles. A test should confirm that a stored value of 2 still produces the UTM label, and that any other value produces the SK-42 label.